The driver info screen's view model no longer builds cleanly alongside the rest of the app. Its error handling and the dial-to-admin action reach the Android context in a different way from every other view model, and the insurance-data encryption relies on a string case-conversion call that Kotlin has deprecated. Bring it in line with how the other view models get their context, and use the current standard-library call for locale-fixed upper-casing. The toasts, the dialing behaviour and the encrypted values sent to the insurance page must stay exactly as they are today.

Today DriverInfoViewModel calls getContext() in five places. Four are the catch blocks of requestStatisticsInfo, requestAdminContactList, requestDriverInfo and saveInsuranceTermApproveInfo. Each falls back to R.string.unknown_error_message when the exception has no message and then sends a Toast view event. The fifth is the dial action, which builds an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK and starts it, sending view event 3000 on SecurityException. Other handlers in the project, such as the working-state and login error handlers, already read the context as a property through model.context or viewModel.context. So getContext() is probably an older accessor on the base view model that is going away or no longer resolves. Switching to the context property matches the rest of the codebase and keeps one way of reaching it.

In encryptInsuranceData, the encrypted API key and the encrypted driver code are upper-cased with toUpperCase(Locale.ROOT). That call is deprecated in current Kotlin. uppercase(Locale.ROOT) is the direct replacement and keeps the root locale, so the hex-like output stays stable whatever locale the device uses. That matters here, because the values are URL-encoded and handed to the callback for the insurance page. A default-locale variant would be the wrong choice, and so would dropping the locale argument.

I considered adding a getContext() shim on the base class instead of touching call sites, but that keeps two spellings alive for the same thing. The sibling files are being moved to the current base API in the same sweep, with AlertData now taking body, dialogCancelable and confirmButtonClickListener, and orDefault called as an extension. This file only needs the context and uppercase updates. I keep the elvis fallback and don't move it to orDefault, since the behaviour is the same and a smaller edit is easier to review. Anything else still calling getContext() needs a look so the whole project builds.

Edge cases stay as they are. A null exception message still yields the unknown-error string, and the dial path still catches only SecurityException. The context property has to be usable from the background dispatchers these collectors run on, and it was already usable that way through the old accessor. A test should pin down that a failing repository flow with a null message emits a Toast carrying the unknown-error text. It should also check that encryptInsuranceData produces the same upper-case, URL-encoded strings as before under a non-English default locale such as Turkish.